In the settings dialog, the auto-login toggle has the generic name `switch1`, both as a field and as the accessor exposed through `SettingView`. Anyone reading the settings presenter or the view contract cannot tell what the switch controls. The toggle should carry a name that says it is the auto-login switch, and its behaviour should stay exactly as it is.

Right now `SettingDialog` looks up the widget with id "id_setting_switch", casts it to `Switch`, stores it in `switch1` and returns it from `switch1()`. `SettingPresenter` reads it through its own private `switch1()` helper. The presenter sets the checked state from `getAutoLogin()` and subscribes to `RxCompoundButton.checkedChanges`. Its comment marks this as the auto-login switch (自动登录开关). The name should say so.

I'll rename the field, the `SettingView` method, the `SettingDialog` override and the presenter's private helper to `autoLoginSwitch` in one step. The interface and its implementation have to move together or the build breaks. Any other implementer or caller of `SettingView` probably needs a look as well.

I'm leaving the layout id string alone, since it is resolved by name at runtime. Renaming it would mean changing the resources too.

Nearby names are just as vague. `switch1` and `speedMoth` in `AccountCentrePresenter`, the `recyclerView` fields that hold a `ListView`, and the `bind` flag that really means "not bound" are worth renaming in the same pass.

This is a pure rename, so a test should pin down that the setting still starts with the stored auto-login value and that toggling it still saves the new value.